The screen tests each set up a fresh database in their own way. Many open and close a DatabaseHelper after TestDb.fresh(), or delete files by hand and take a Context. The tests should get a fresh, ready database one way, so the setup can't drift between suites.

At present, HomeTestSupport.logIn(Context) creates DatabaseHelper.databaseDir and deletes the database file with its -journal, -wal and -shm companions. It then opens and closes a DatabaseHelper built on the passed context so the app copies its database into place. Other suites, such as WelcomeTest, AccountSettingsTest, FakeBle.reset, AccountJobsTest.freshInstall and SyncRulesTest's freshInstall, call TestDb.fresh() and then do the same helper open/close. That is the same step written out many times. I want TestDb.fresh() to leave the database ready on its own, which probably means moving the helper open/close into it. I still need to check that TestDb has access to the application context.

Once that works, logIn no longer needs a Context. StepScreensTest and its sibling screen tests call logIn(), and most of them drop the RuntimeEnvironment import. SyncRulesTest calls TestDb.fresh() directly and loses its freshInstall. The tests must still start from an empty copy with the app's tables present, so the user row insert and the step-counter inserts keep working.